The presenter still imports Category, SendBase and TeacherInfo from the old tianhuavideo bean package. Those beans are now used from the zhongxinvideo bean package, so the imports must point there. Until they do, the course-list presenter and its contract and model won't compile against a single set of bean types.

This presenter sits in the tianhuavideo presenter package. It imports Category, SendBase and TeacherInfo from the tianhuavideo bean package. It already takes ApiResponse from zhongxinvideo.http, and Course still comes from the tianhuavideo beans. Category, SendBase and TeacherInfo are being moved under zhongxinvideo. The contracts and models this presenter talks to, ContractActivityCourseList among them, are switching to the zhongxinvideo types. If the presenter keeps the old imports, its method signatures won't match the contract's, or the old classes may simply no longer exist there.

I am only repointing these three imports, matching the sibling contract, model and presenter files. I am not touching the package declaration or the other tianhuavideo imports. Course, ApiCallback and the contract stay where they are for now, and it still needs a look whether Course moves later. The check that matters is that the project compiles, with the presenter and ContractActivityCourseList agreeing on the Category, SendBase and TeacherInfo types.